The communication service is hard to follow and does some pointless work. Session info fields are named generically, so a log line prints something called a sequence number as the "firmware version". Frame length checks use bare numbers. The poll loop builds a hex string for every read and then throws it away. Dead locals, empty constructors and unclear parameter names add noise. I want this class to read plainly and use the descriptive session info field names the rest of the app is moving to. Frame handling, callbacks and return values must behave exactly as they do now.

Today the service mixes real logic with leftovers. `unregisterHandler` keeps a `result` local that is only ever false and returns it in two places. The poll loop formats every received byte into a `str` with string concatenation and never uses the result. That is quadratic work on the poll thread for nothing. `getDeviceStatus` writes the status code into a one-element `status` array only so the else branch can read it back, although the parameter is right there. `Transport` and `ResponseCallback` have empty constructors that add nothing, and `onFrameReceived` ends with a bare `return`. None of this affects behaviour, so I can delete all of it without changing what callers observe.

Naming is the bigger problem. `SessionInfo` in the byte codec exposes `seqNumber`, `ackNumber`, `keyA`..`keyD` and `ready`. Its consumers show what those fields really hold: the upgrade service checks `ready` to decide whether the device is already in bootloader, and the version manager reads `keyC` and `keyD` as product and version codes. Because I am renaming them to `firmwareVersion`, `bootloaderVersion`, `productCode`, `versionCode` and `inBootloader`, the status log line here has to follow. It then prints `firmwareVersion` and `productCode`, which matches the text of the log. I also rename the callback parameters, `status_code` to `statusCode` and the bare `b` in the default `ResponseCallback.handle` to `status`, so the callback contract can be read without guessing.

In `onFrameReceived` the minimum length 6 and the payload size `length - 5 - 1` are the same number written two ways. I want both to come from the codec's frame overhead, `PacketCodec.OVERHEAD`, so the check and the allocation cannot drift apart. The key edge case is equivalence: the constant must equal 6, or the guard and the payload length both change. The doc comment says length 6 yields an empty payload, so that has to stay true. I still need to check the constant's value before relying on it. I leave the copy offset `4 + 1` alone because it is a header position, not the overhead.

In `tickPending` the loop variable is called `prev`, but it always holds the node after `curr`. It is captured before the current entry may be removed, which is exactly what allows removal during iteration. Renaming it to `next` makes that intent obvious. I keep the capture order exactly as it is, since moving it would break unlinking mid-walk. I also fold the `rslt` temporary in the response path into the condition. The handler is still called once, with status 1, and removal still happens only when it returns 0.

Outside this file, the upgrade service and the version manager have to move to the new `SessionInfo` names. The upgrade responses' `offsetX`, `offset` and `offsetY` become sequence, max size and received index. Anything else that touches the old names probably needs a search across the project.

Tests should pin down the behaviour this work must not change. A frame of length 5 is rejected, length 6 gives an empty payload, and a length beyond the buffer is rejected. `unregisterHandler` returns false on an empty list and for an unknown handler, and true when it removes one. `tickPending` can drop a timed-out entry in the middle of the list and still reach the entries after it. `SessionInfo` decodes a 17-byte buffer into the right renamed fields, including the low bit of byte 16 for `inBootloader`.